Our screen-test helpers can only click a label by searching the whole window. On screens with a pager, the same label (a tab's row or button text) often appears on several list pages at once, so a test cannot tap the one on the page it means to check. Tests need a way to click a text within one chosen list page.

Today clickText(Activity, String) calls waitForText on the activity and then climbs from the matched view to the nearest ancestor with click listeners. The search covers the whole decor view. On a pager that keeps neighbouring pages alive, the same text exists on more than one page, so the search returns whichever match it meets first. That is probably not the page the test is about. I'll add a clickText overload that takes a root View, wait until findText under that root finds the text, and do the same ancestor climb there. The Activity version just passes the decor view, so existing callers behave as before.

Tests also need a way to get that root. Rather than guessing pager positions, I'll add page(FragmentActivity, tabId). It waits until some fragment in the support FragmentManager has a "tabId" argument equal to the given value and a non-null view, then returns that view. I'm assuming those list fragments really do put "tabId" in their arguments, and that needs a check. A fragment without arguments has to be skipped rather than treated as a match. Tests should open a multi-page list screen, click a label on one page, and assert that the action belongs to that page.